The membership card request still reads the caller's identity from `globalClass.memberInfo`. The rest of the app's request code is moving its auth and identity headers over to the login-session holder, `loginInfo`. The card loader should build its headers from that same source so the card call identifies the user the same way every other request does. If it doesn't, it can send stale or empty values once `memberInfo` is no longer maintained.

Right now `MembershipCardLoader` checks connectivity and, when `checkNetworkConnected2()` returns 1, builds its headers. It sets `authKey`, the encrypted credential ID, phone number, member type and member ID, all read from `globalClass.memberInfo`, and then sends a GET for the card. The sibling code in `ConnectionManager`, `DownOuterWebview` and `ServerConnector` is switching to `loginInfo`. `ServerConnector` is switching from `userData` rather than `memberInfo`. The credential ID there is named `credentialId` rather than `crId`. So this loader would be the odd one out if left as it is. I'll point each header at `loginInfo`: `authKey`, `credentialId` for `encCrId`, `phoneNumber`, `memberType` and `memberId`. I'm keeping the header names, `CommonUtility.encrypt`, and the odd trailing space in `"encPhoneNumber "` as they are, because the server side may depend on them. I'm not adding an adapter from `memberInfo` either; one source of truth is the point.

Unlike `ServerConnector`, this code has no null checks. If `loginInfo` or any of its fields is unset, it behaves the same way it already did with `memberInfo`. Any other remaining readers of `memberInfo` probably need the same treatment and still need a look. A test should populate `loginInfo` and assert that each header carries the encrypted `loginInfo` value, `credentialId` in particular.